In the SST DAO interfaces, the parameter names on exists() and the DSL methods do not match the key columns they stand for. IDaoSst_state_text says usageId, stateId, langCode, but the table is keyed by company, sststate and langu. All three arguments are EFCString, so callers can only go by the names and the javadoc. Misleading names invite swapped arguments that still compile and check the wrong row.

Today IDaoSst_state_text.exists takes usageId, stateId and langCode, and its javadoc warns callers to keep that order. All three are EFCString, so a wrong order compiles silently. The names and the javadoc are the only guard, and they describe concepts that do not match the key columns company, sststate and langu. The sibling interfaces have the same drift: IDaoSst_state, IDaoSst_buskey, IDaoSst_custom, IDaoSst_doc, IDaoSst_delkey and IDaoSst_matnum, and IDaoSst_custom even names langCode as its second key. removeBy, selBy and countBy all call their completer selectDslExtra, even for the count completer.

I rename the parameters to the column names and rewrite the javadoc order to match, across all these interfaces. The completer parameters get the names used for this table set: completer for removeBy, example for selBy and countBy. Parameter names do not affect binary compatibility or call sites, so the signatures and argument positions stay as they are. The implementing classes, which are not part of this change, probably need a look to check that they bind company, sststate and langu to the right columns in that order. A test should call exists with the three values in that order against a known row, then with two of them swapped, and confirm the two results differ.